When an HTML message has more than one style block, stripping it to plain text also deletes all the real content between the first opening style tag and the last closing style tag. Each style block should be removed on its own, and text between blocks should stay readable.

In MessageData, the regEx_style pattern is compiled with Pattern.DOTALL and uses a greedy .* between the opening and closing style tags. Because of DOTALL the match crosses line breaks. Because .* is greedy it reaches the last closing style tag in the message, not the nearest one. So with two or more style blocks, one match removes the whole span, including the body text between the blocks. The comment above the compile call even says that is what happens. The script pattern next to it already uses a reluctant .*? and does not have this problem.

The simplest fix is to make the style quantifier reluctant too, matching how regEx_script is written, and to update the comment. I keep DOTALL so a style block that spans several lines still goes. A single style block is removed the same way as before. A test should give two style blocks with visible text between them and check that the text stays and the CSS is gone. It should also check that a multi-line style block is still fully removed.